The view model's domain accessors for the login dialog have misleading names. getSupportedFormats and isFeatureSupported actually return the destination device's domain list and whether multi-domain is enabled. Readers of the fragment can't tell what the login dialog receives. The names should say what they return, with behaviour unchanged.

In PrintDeviceFragment, the fragment builds the login dialog's bundle from getSupportedFormats and isFeatureSupported, and it stores the first result in a variable called aTemp. In the view model, both methods read destinationDevice.get() and look at getDomainDetails(). If details exist, they return a copy of the domain list or the isEnabled flag. If not, they return an empty list or false. The local names deviceSnmpInfo and oidValues add to the confusion. I am renaming the methods to getDomains and isMultiDomainEnabled, the locals to device and domains, and aTemp to domains so the bundle key "domains" matches. I am also updating the comment that cross-references the boolean method. I could add a wrapper or comments instead, but a plain rename leaves nothing misleading behind.

Behaviour stays the same. The list is still copied, the null-details branch still gives an empty list and false, and a missing selected device still throws. Any other callers of the old names probably exist and need a project-wide look. A test should check that the bundle carries the device's domains and the enabled flag, and the empty/false result when there are no domain details.